The shared base view model is written against lifecycle types with unclear names (V_2, U_2, r0_2) and a BranchFunction dispatcher, instead of the standard LiveData and MutableLiveData. Because of this, subclasses such as the sign-up, set-new-password and name-edit screens declare their own error-message holders rather than sharing the inherited one. The base class should expose ordinary LiveData that every screen can read and write directly. The empty, loading, refreshing, failed, error and finished state transitions must stay exactly as they are, and screens should be able to tell whether an error is currently showing.

Today every state holder in BaseViewModel (empty, loading, refreshing, failed, errorMessage, finished, pending, hasData) is a V_2, and values are written through an unclear i(...) call. getErrorMessage builds its result with r0_2.b over errorMessage and a BranchFunction(26). The state helpers carry documented ordering rules. In showLoading the competing flags are reset first and loading is set last. startRefreshing changes only loading and refreshing. showError clears the other flags, sets the message and sets finished back to false. I want to keep all of that.

I am switching the holders to MutableLiveData and replacing each i(...) with a plain value assignment, in the same order as now. I assume i is a synchronous set on the main thread rather than a post, so callers that run in viewModelScope should behave the same. That assumption needs a check: an off-main-thread caller would now throw where it may not have before. finished keeps its initial false. errorMessage keeps @JvmField so Java callers still read it as a field.

For getErrorMessage, I read the default branch of BranchFunction as "is there a message right now". I would rather inline that as a map of errorMessage to it != null than keep pulling a Koin module dispatcher into the base of every view model. This means the declared result becomes LiveData<Boolean>, so every caller of getErrorMessage, including any data bindings, has to be checked against the new type. The map extension probably also needs a recent enough lifecycle-livedata artifact on the classpath. A mapped LiveData only emits while it is observed, so tests have to observe it.

Other screens move with this change. SetNewPasswordViewModel should alias mutableErrorMessage to the inherited errorMessage instead of holding a second object. SignUpViewModel should drop its own errorMessage field and write to the base one. NameEditViewModel can set errorMessage directly. Tests should pin down the following: after showLoading, loading is true, the other flags are false and errorMessage is null. After showError, the message is set, the flags are false and finished is false. startRefreshing leaves empty, failed and errorMessage untouched. getErrorMessage emits true for a message and false for null.